The spinner adapter's getView and getDropDownView re-declare their convertView parameter as a local var, shadowing it. This draws compiler warnings about name shadowing and makes the recycling logic harder to follow, because it is unclear which convertView is meant where. Clean these methods up so that nothing is shadowed or reassigned, while rows and drop-down items render exactly as they do today.

Both overrides start by copying the nullable convertView parameter into a local var of the same name. getDropDownView then overwrites it straight away with a freshly inflated item_spinner_all layout, so the incoming view is never actually reused there. getView reassigns the local only when it is null, stores an ItemRowHolder in the tag, and otherwise reads the holder back from the tag. The shadowing is what triggers the warnings, and copying the nullable parameter is what makes the variable's type View? and forces a smart cast on every later use.

In getDropDownView I can make a single non-null val that holds the inflated view. This keeps the current behaviour of always inflating. Reusing convertView there could be a separate change, but it would need care because the item and drop-down TextViews are hidden and shown per call. In getView I declare a val view that gets its value in each branch: the inflated layout in one, the non-null convertView in the other. I return it instead. Kotlin's definite-assignment rules make sure both paths set it. A test should check that getView still returns the passed-in view when one is given, with its holder text updated to eventName, and that it inflates and tags a new view when it gets null.